Some screens in the main navigation graph can be opened by a bare destination id or global action, with no arguments. Their generated Args classes read the arguments from requireArguments(), so opening them this way fails or gives no usable values. Opening profile details this way should behave as a preview, and opening secret crush should still work. A test should guard this.

The profile details screen is reachable through action_global_profileDetailsFragment, and secretCrushFragment by its plain id. Neither call passes a bundle. Their Args classes are built with fromBundle on whatever the back stack entry carries, and the screens read them through requireArguments(). If the navigation graph declares no default for fragmentType or invitedFriendName, fromBundle either throws on the missing required argument or the screen has nothing meaningful to read. The fix probably belongs in the graph resource itself: default values on those arguments, PREVIEW_PROFILE for the profile details type and a single space for the invited friend's name. That is better than making every caller build a bundle, because the defaults then sit in one place and the bare-id routes stay valid.

The test should use the existing controller helper on R.navigation.main_nav_graph. It navigates by the global action and parses the current entry's arguments with ProfileDetailsFragmentArgs.fromBundle, then navigates by the raw id and parses the new current entry's arguments with SecretCrushFragmentArgs.fromBundle. It should assert that the type is PREVIEW_PROFILE and the name is " ". The test needs imports for ProfileDetailsFragmentArgs, ProfileDetailsFragmentType and SecretCrushFragmentArgs. It also relies on the entry's arguments being non-null, which holds only once the graph supplies defaults.